The notification settings loader refers to view-binding fields named `c` and `h` and to a model property `isUserControl`. These names no longer match the layout and data model, so the screen fails to show or hide the reminder time row and its text. The loader should use the current names so the saved reminder state and time display correctly again.

LoadNotificationSettingLambda reads the stored model. It sets defaultHour to notificationHour, falling back to 17. It sets colorIndex to notificationMinute, falling back to 0. It takes remindEnabled from isUserControl, falling back to false. If remindEnabled is true, the binding's `c` is made VISIBLE; otherwise it is made GONE. In both cases the "hour:minute" string goes into `h`.

The layout now exposes the time row as `rlTime` and the time text as `tvTime`. The model property is probably now `userControl`. So the fix is to use those names, not to keep aliases around the old ones. The same kind of renaming is going on in other binding call sites, such as the ivSelect views and emptyView/emptyHint, so this screen should follow suit. The logic stays as it is: the same defaults, the same branching, and the same time text, which still concatenates the minute without zero-padding. I'll leave that last part alone here. A test should check that a null model gives "17:0" with rlTime GONE, and that a model with userControl true shows rlTime.